The client-side whirlwind cache and the server-side whirlwind data keep strong references to Player objects. Players from a world that was left, or from an earlier life, therefore never get freed. Those entries should go away with their level so that memory doesn't leak across world changes and respawns.

Today ClientWhirlwindCache holds activeMap and chargeMap as ConcurrentHashMaps keyed by the Player object itself. Nothing removes an entry when a world is left or a player entity is replaced, so each old Player is pinned, and probably its level too. The class comment already says a re-created player starts with no state until the next sync. Since identity-keyed entries for dead entities are never read again, they only leak. WhirlwindManager's DATA map has the same issue: an entry lasts until remove is called. I could re-key by UUID or hook world-unload events to clear the maps, but UUID keys would change the documented fresh-state-per-entity behaviour. Explicit clearing would also mean finding every exit path.

I'll use weak keys instead: WeakHashMap wrapped in Collections.synchronizedMap, since WeakHashMap isn't thread-safe and these maps were concurrent before. getOrDefault and computeIfAbsent work the same on the wrapper. Player probably doesn't override equals or hashCode, so identity semantics still hold, but that needs a look. Values must not refer back to the Player, or the key stays reachable. WhirlwindData is worth checking for that. The test should activate the whirlwind, keep WeakReferences to the server and client players, start a new world, run System.gc a few times, and assert both references are cleared.